Saved games cannot be read back from their own text. Rebuilding a Feld from its text fails while reading the name. A Feld created with a type writes a colour the loader cannot parse. Each Feld should round-trip through toString and its text constructor.

The text constructor of Feld gets the name with info.indexOf("{Feld}6", info.indexOf("#")). That call searches for the literal "{Feld}6" starting at the first "#" and passes the single result to substring. If the literal is missing, indexOf returns -1 and substring throws. Otherwise the name runs to the end of the string. What I want is the text between the "{Feld}" tag and the first "#", so I take indexOf("{Feld}")+6 as the start and indexOf("#") as the end. The rest of the constructor already keys off the first "#", so the two stay consistent.

The second problem is in the constructor that takes a typ. It never sets farbe, so toString writes "null", and farbeaustext cannot read that back. I give it the same Color.white default the other constructor uses, and I drop the comment describing the gap.

Spielfeld and Speicherstand split their text into Feld and Bot pieces, so those splits need a look as well. A test should check that the text of a whole Speicherstand, with bots and without, comes back unchanged.